Across the login and account screens, view lookups are still written with explicit casts such as `(ImageView) v.findViewById(...)` and `(Button) findViewById(...)`. With the current platform typing, these casts are redundant, and the IDE and lint flag every one of them. Please clean this up across the fragments, activities and dialogs so the warnings go away and the view-setup code is easier to read. Behaviour must not change.

Most of this code is written in the style from before `findViewById` became generic. Each lookup therefore casts the result by hand. In AccountRegisterFragment that means `questionicon`, `eyea2`, the `btnregister` button and the `member` text view. The same pattern appears in MobileBindingActivity, MemberCenterActivity (including lookups on `secretMailDialog`), GuestBindingActivity, WecanAccountBindInfoActivity and CustomerServiceWebViewActivity. Because the method's return type is inferred from the assignment target, the cast adds nothing and only produces a redundant-cast warning.

My plan is to drop the casts and leave the declared types in place. A variable like `ImageView questionicon` still pins the inferred type, so the runtime behaviour is unchanged. I would not switch to view binding or another lookup mechanism; that would be a much larger and riskier change than this warning cleanup calls for.

The cases that need care are lookups that are not assigned straight to a typed variable. If a result is passed as an argument or chained into a call, the cast may still be needed to infer the type. For each such site I either keep the cast or check that it still compiles. I should also confirm the build targets an API level whose `findViewById` is generic on Activity, View and Dialog, and sweep the remaining files for the same pattern. No new test is really needed. What matters is that the project compiles cleanly and that each screen still finds and wires up its views as before.